The smart-agent FYC lookup gives wrong results and leaks open record files. When an agent is found only in the old name file, the lookup by first and last name does not reliably match. The FYC scan for an agent skips the row whose key equals the agent's structure id, so part of the FYC is lost. Some record files stay open after a successful lookup, and none are closed when an error occurs, in either the lookup or the reference-FYC update. Both should return correct data and always release every file they open.

getSmartAgentData opens nine Mrecord handles at the start of its try block: person, name, old person, old name, structure, upcode, smart agent salary, the temporary over-FYC file and the submit history. On the success path it closes some of them, including personrcd, smartagentsalaryrcd and tmpOverFYCrcd. I see no close for strrcd, upcodercd or submithisrcd, so those three probably stay open after every call. The catch block only wraps the message and rethrows, so any failure leaves every handle open. updateReferenceFyc has the same problem with tmpoversrcd and tmpoversrcdhis.

There are two lookup bugs. When the current name file has no match, the code calls oldnamercd.equal(lmFN) to search by name. It never selects a key on oldnamercd first, so the search runs on whatever key the handle has, and that is probably not the firstName/lastName key. I will call oldnamercd.start(1) just before that search and note in the comment that key 1 is firstName lastName. Later, nameRcd.start(0) switches the current name file back to key 0 before the nationID lookup. The old name file needs the same reset. Otherwise, once I switch it to key 1, any later lookup by nationID on it would use the wrong key. So I add oldnamercd.start(0) next to the existing nameRcd.start(0).

The second bug is in the FYC scan. tmpOverFYCrcd.great(strid) places the cursor strictly after strid. The loop then reads rows until it reaches another bcode, so a row keyed exactly at strid is never counted. equalGreat(strid) starts at the first row equal to or greater than strid. The stop-at-another-bcode check stays as it is, so the scan still ends in the same place.

For cleanup, I first thought of a single finally block in getSmartAgentData. But the method already closes handles explicitly before returning resultsearch, and closing twice may not be harmless, depending on how Mrecord.close behaves. So I keep the explicit closes on the success path, add the three missing ones there, and close everything in the catch block before rethrowing. In updateReferenceFyc there are no closes on the success path to collide with, so a finally block fits cleanly there.

Every handle then needs to start as null, so the catch and finally code compiles and can tell which files actually opened. A small private closeRcd helper skips null and swallows any exception from close(). That way a failure while closing one file cannot hide the original error, and the remaining files still get closed. The "File Not Found" exception is thrown inside the try, so it now passes through the same cleanup.

Tests should cover several cases. An agent who exists only in the old name file should be found by first and last name. A tmpoversmart table with a row keyed exactly at the agent's strid should have that row's FYC included, and the scan should still stop at the next bcode. The nationID lookups after the name search should still hit the right record. A forced failure partway through, such as a missing file, should leave no handles open. Repeated successful calls should not pile up open files for the structure, upcode or submit history records.